The purchase spec dialog has three bugs. When the dialog opens with an SKU other than the first one preselected, the combo panel is built for the first SKU instead of the selected one. The quantity sent to the server comes out as a decimal string, such as "6.0" instead of "6". The total price can lose a cent because of binary floating-point error before it is formatted. The panel should match the selected SKU, the quantity should be a whole count, and totals should be exact to the cent.

At the end of the setup loop that marks the selected SKU, the code calls setTaoSpace(0) unconditionally. The existing comment admits the combo panel ignores whichever SKU the loop chose. I want to pass the index of the selected entry instead. I'll use indexOfLast { it.isSelect } because if more than one entry is marked, it matches whatever the loop settled on last. The call is guarded by a non-empty check on listSku. If nothing is selected, indexOfLast returns -1, so I still need to check how setTaoSpace treats -1. It is probably an out-of-range index, and it may need a guard or a fallback to 0.

The quantity is built as a Double from typed count × combos_num and then stringified, which gives "6.0". I convert the product to an Int before turning it into a string, so it reads "6". This assumes combos_num is always integral. A fractional combo size would now be truncated. That seems acceptable for a count, but it is worth confirming with the data.

For the price, singPrice × 1000 × tempNum / 1000 can produce something like 59.999…. DecimalUtils then probably truncates that rather than rounding, and a cent is lost. I considered formatting with rounding, but DecimalUtils is used elsewhere and I'd rather not change its behaviour. So I round singPrice × 1000 to a whole number with Math.round before multiplying by tempNum and dividing back. Tests should pin down three things: the panel index for a preselected non-first SKU, "6" for 2 × combo 3, and a price like 0.07 × 3 coming out exact.